The screen tests click buttons by calling performClick on the view directly. Android runs the click listener that way even when the view is disabled, hidden or never laid out, so a test can pass for a button no user could press. This affects the back-password flow (phone and picture code, SMS code, new password) and the other flow tests. I want every test click to behave like a real user's tap, so that it fails loudly when the control isn't actually usable. The assertions about started activities and toasts should stay the same.

Right now each step in this test grabs a view with findViewById and calls performClick on it. That covers btn_login on the first screen, tv_number_code and btn_login on BackPasswordYZMActivity, and btn_login on BackPasswordActivityTwo. Then the test reads the next started activity or the latest toast. performClick goes straight to the OnClickListener. It doesn't check whether the view is enabled, visible or attached. So if a screen greys out or hides its button until some condition holds, these tests would never notice.

I want one shared way to press a view in all the Robolectric tests. Every test class here extends AppTestBase, so a tap(View) helper there is the natural home. It would probably check that the view is shown and enabled, fail with a clear message if not, and then click. It might also let the main looper run afterwards. What it finally contains still needs deciding. I'd rather not inline those checks at every call site, and I'd rather not swap to another framework's click action. A single helper keeps the call sites as short as they are now and keeps the rule in one place. So the work is mechanical: replace each performClick with tap on the same view. I do this here and in PasswordTest, StartTest and PersonCenterTest, so no test keeps the old bypass.

A few cases need care. In PasswordTest the click on updatepsw_btn_next sits inside a waitFor lambda and repeats until an activity starts. The helper must tolerate being called many times and mustn't throw while the button is still waiting to become usable. If it does fail there, that tells me the screen really blocks the user. In noSmsIsAskedForWithoutAPictureCode the SMS link is tapped with no picture code entered, and the test expects the "图形验证码不对" toast. That only holds if tv_number_code is shown and enabled at that point, and the stricter click will now confirm that. The same goes for the mismatched-password case expecting "请核对新密码".

The test assertions themselves don't change: the same target activities and the same toast texts. What the tests newly pin down is that every control they press can be pressed. A regression that hides or disables a button should now turn these tests red instead of slipping through.